The student dashboard only opens notices, the calendar and the diary. Parents cannot reach a student's daily reports, news letters or time tables from it, even though the school portal provides all three. The dashboard should let a parent open each of these for the selected student, the same way the existing modules open, so they can read what the school posts.

Right now StudentDashboardActivity sets click listeners only for notice_button, calendar_button and diary_button. Each one calls openModule with the activity class for that module. I'm bringing in the daily report, news letter and time table screens. For them the dashboard needs three more buttons, each wired the same way, so the student context that openModule passes along probably reaches the new activities unchanged. I'll reuse openModule instead of building intents by hand. That keeps every module on one path and means the new activities receive whatever extras the existing ones already depend on.

The layout has to gain daily_report_button, news_letter_button and time_table_button. The three activities, DailyReportActivity, NewsLetterActivity and TimeTableActivity, need to exist and be declared in the manifest. Tests should sign in and tap each button through the dashboard, not launch the activity directly. They should check that the list loads, that search filters it, that pull-to-refresh asks only for entries newer than the latest timestamp, and that opening a row shows its title, date and body. For news letters, the test should also check that the attachment download is queued.